An image message whose photo exists only at a remote address shows the placeholder head icon and never the photo. This happens when the message has no local thumbnail file and its thumbnail URL is not a "file:" path. The chat bubble should fetch the picture from that address and show it, with the cover overlay hidden, so recipients can see photos that were sent to them.

Right now the bind method in ImageMessageView decodes a bitmap only in two cases: when thumbPath names an existing file, or when thumbUrl starts with "file:". Any other thumbUrl, such as a server address, leaves bitmap null, and the view falls back to R.drawable.ic_group_head_item. So remote-only photos never appear. I'll add a third case for a non-empty thumbUrl that hands the fetch to ImageLoader2.load with the same drawable as placeholder, hides coverView, and returns true early. That way the rest of the method doesn't touch imageView after the loader has taken over.

Views are recycled. A slow fetch for an earlier address could land on a view that now shows a different message. So I clear imageView's tag in every bind, before it picks where the picture comes from. That relies on ImageLoader2 probably keying its result on the tag, which I still need to confirm. The test uploads a 40-pixel-wide PNG, binds with a null path, the uploaded address, and a missing file, then waits until the drawable's bitmap is 40 wide and checks that coverView is GONE.